The article info type screen's reducer, view model, fragment and status fetcher use two type names that do not match what the types do. The sealed type the reducer receives as its action is named like a state, so it is easy to confuse with `ArticleContentState`. The effect type is named after an unrelated lessons/articles feature. Anyone reading the reducer or the `RuntimeViewModel` type arguments has to work out which parameter is the state, which is the action and which is the effect. Please rename both types so their names say what they are on this screen. Behaviour must stay exactly the same.

`ArticleInfoTypeBusinessLogic` is a reducer of the form `(ArticleContentState, ArticleLoadState) -> Out<ArticleContentState, ArticleLoadState>`. In `Loading` it moves to `Content` on `LoadContentSuccess` and to `Error` on `LoadContentError`. In `Error` it goes back to `Loading` when a `Loading` action arrives. The `showState` and `source` lambdas also return `ArticleLoadState`, and `showEffect` takes `ActionLessonsArticlesState`. So `ArticleLoadState` is really the action type: the fragment sends `ArticleLoadState.Loading` from the retry button, and `WalletStatusFetcher.fetchStatus` returns one through `WalletStatusMapper`. Its name makes it look like a second state next to `ArticleContentState`. `ActionLessonsArticlesState` is an empty sealed class that fills the effect slot of `RuntimeViewModel`, and its name has nothing to do with this screen. The confusion is only in the names, not in the logic.

I'll rename the two types in place, `ArticleLoadState` to `ArticleInfoTypeAction` and `ActionLessonsArticlesState` to `ArticleInfoTypeEffect`. They stay in `app.articles.state`, and their source files move to match. I considered adding typealiases with the new names and keeping the old classes, but that leaves two names for one thing, and the misleading one stays easy to reach. Restructuring the action hierarchy, for example separating the retry trigger from the load results, would change behaviour, and that is not the goal here. The subclasses `Loading`, `LoadContentSuccess` and `LoadContentError` keep their names and fields. Since `Loading.toString` returns `javaClass.simpleName`, log output for that object should still read "Loading".

Every reference has to change in the same step, or the build breaks. That covers the reducer's constructor lambdas, its `invoke`, `handleLoading` and `handleError` signatures, and the `is` checks. Beyond this file it covers the `RuntimeViewModel` type arguments in `ArticleInfoTypeVmFactory` and in the fragment's lazy view model cast, the fragment's `showEffect` parameter and retry action, `WalletStatusFetcher.fetchStatus`, `ArticleInfoTypeInteractorImpl`, and `WalletStatusMapper.toStatus`. The unchecked cast in the fragment needs particular care. Its generic arguments are erased, so a mismatch against the factory would not be caught at compile time, and both places must name the same three types. The fetcher's doc comment still talks about the "next load state". That wording is probably fine, but it deserves a look. I should also search for any other users of the old names in other modules.

No test should need new expectations, because the behaviour stays the same. The tests should pin down the transitions under the new names. `Loading` plus `LoadContentSuccess` gives `Content` with the same article list. `Loading` plus `LoadContentError` gives `Error` with the same failure. `Error` plus a `Loading` action gives `Loading`. `WalletStatusMapper.toStatus` should map `Outcome.Success` and `Outcome.Failure` to the matching action subclasses. Existing tests only need their imports and type references updated.